The test-backend screen calls settings helpers with one-letter names, `a` and `b`, and a command-cancel method whose signature is changing elsewhere. Readers cannot tell what the provider-installer toggle reads or writes. The helpers are getting descriptive names and the cancel entry point is moving, so this screen has to follow both to keep compiling and behaving the same.

Right now the provider-installer button reads a boolean with `appSettings.a(R.string.testPrefKeyProviderInstaller, true)`. It does this once to label the button and again in the click handler. It then writes the inverted value back with `appSettings.b(..., !enabled)`. The names say nothing about what they do. Since the settings class is renaming them to `toggleFlag` and `setFlag`, every caller has to switch over, and this fragment is one of them. I also need to check with the settings class that `toggleFlag` still only returns the stored value, with `true` as the default, and does not flip it. The click handler inverts the value itself and then calls `setFlag`, so a read that also flipped would break the toggle.

In the services check, the old `CheckServicesCommand` is cancelled with `cancel()` before a new one starts. That call now becomes `cancel2()` to match the command class. I'm not sure why it has that name, so I should confirm it still stops an in-flight run the same way. A test should pin two things. First, pressing the button twice puts the preference back where it started, and the label matches the stored value. Second, starting a new services check while one is still running cancels the old one.